The knowledge list's response handler is cluttered. It copies the incoming JSON into a pointless extra variable, and it carries a comment about when the adapter might be null that the code does not back up. Tidy it so readers are not misled, without changing behaviour.

In the success callback, onSuccess receives `json` and immediately assigns it to a final local `json1`. It then uses `json1` for `MyTools.checkReturnData` and `getString("data")`. The copy adds nothing, since `json` is already usable inside the handler. Using `json` directly reads better and fits the wider cleanup of unclear names like `data2` and `numericWheelAdapter1`.

The comment above `adapter.notifyDataSetChanged()` says the adapter can only be null if initList has not yet assigned it, on the first reply. The call right below it has no null guard, so the comment describes a case the code does not handle and leaves the reader unsure what to trust. I'd drop it rather than reword it. Whether the adapter can really be null at that point still needs a look in initList, and that is separate work. Behaviour should stay the same: the same data parsing, the same `pageNo--` on a failed later page, and the same notify call. Any existing test of list loading and paging should pass unchanged.